The settings test for Job 51 checks that "feedback" opens a mail chooser. Today it only passes when the subject carries an empty string where the user's email belongs, because the test never signs anyone in. So it pins down the logged-out case and never checks that a real user's address reaches the feedback subject. The test should run as a signed-in account with a known email. It should assert that this address appears in the subject and that the mail intent is a mailto link, so the feedback path is covered as users see it.

Right now changeSettings builds UserCenterActivity with no session at all. It expects the feedback subject to be format_advise_email_title filled with "" and "1.0". That empty string is the missing account email, and the assertion enshrines it. A regression that drops the user's address from the subject would go unnoticed. The test also checks ACTION_CHOOSER and ACTION_SENDTO but not the data URI. A SENDTO intent without a mailto scheme would still pass even though no mail app would pick it up.

The other activity tests already use StubServerRule to sign in against a local stub server, so I'll do the same here rather than writing fake account fields into AppConfig directly. Going through the real flow means the email in the subject comes from wherever the app normally gets it. I create "alice" with alice@example.com on the stub, call loginWithPasswordSync, then getAccountInfo with the application context before the activity is built. That way the account data is probably in place by the time the settings screen composes the mail. I'm not sure getAccountInfo fills it in synchronously. If it runs in the background, the subject could still be empty and the test would be flaky, so that needs checking.

The assertions become a subject formatted with "alice@example.com" and "1.0", plus mail.getData().getScheme() equal to "mailto". I keep the version at "1.0" as it was. The push, sound and cache parts of the test stay as they are. The rule also resets server state per test, so the account shouldn't leak into other suites.